The decoration fragment's callback handlers carry opaque names such as `_lambda$backPressAction$4$DecorationFragment` and `_lambda$setFrame$2$DecorationFragment`. These names say nothing about what each handler does, so reading the fragment or the small listener, predicate, consumer and action classes that call into it means looking up each body. I want each of these handlers to have a name that describes its job. Behaviour must stay exactly as it is.

The fragment has eight package-visible final methods whose names only encode the enclosing method and an index. They are the save-finish handler that opens a post for a file, the OK and "don't show again" handlers of the contents notice popup, three back-press dialog confirmations that all call `onExit()`, and a predicate/consumer pair for frames. The frame predicate checks `data.format` against `decorationFrameFormat`, and the consumer stores `data.url` into `decorationFrameUrl`. I'm giving each a name based on its behaviour: `openPost`, `onContentsNoticeOk`, `onContentsNoticeDontShow`, `matchesFrameFormat` and `setFrameUrl`. The three back-press handlers have identical bodies. I'm keeping them separate as `onPhotoCancelDialogOk`, `onVideoCancelDialogOk` and `onPageCancelDialogOk` rather than merging them into one, because each listener class stays wired to its own method. The photo/video/page split matches the dialogs they are attached to in `backPressAction`, which I still need to confirm against that method.

Signatures, visibility and bodies stay the same. Each helper class that calls a handler (the set-frame consumer and predicate, the three back-press click listeners, the notice popup click listener and action, and the save-finish listener) has to be updated in the same step or the build breaks. I also need to search the project for any other reference to the old names, including reflection or proguard rules. There is no behaviour to test. Compiling, plus a quick pass over back-press exit, the notice popup and frame selection, is enough.